The view-model factory lambda casts its argument and one of its dependencies to the wrong types. It treats the extras as ViewModelExtras and the assistant dependency as ObjectValue. The cases that build view models, including the chat one in case 4, should use the real types so the factory compiles and works as intended.

Today the factory's invoke casts its argument to ViewModelExtras. That argument is only null-checked through getClass in each case and never changes the result. The real value handed to a view-model factory here is androidx.lifecycle.viewmodel.CreationExtras, so I cast to that fully qualified type instead. That keeps the null-check behaviour and keeps the extras out of the result. In case 4, the value read from PresetStyles.strokeStyle is cast to ObjectValue. It is then passed into SuspendCallContinuation, whose owner is a PublicAssistantClient, so the cast has to name PublicAssistantClient.

Case 4 also builds SuspendCallContinuation with two arguments, the assistant and null. The primary constructor takes only the owner, so that class needs a secondary constructor taking an unused, nullable Continuation. I add it there rather than dropping the null here. Case 4 still passes the given context, not the application context, to DeviceHelper and PinStore.

A test should build the chat view model through case 4 with some non-null extras and check that the result is a ChatViewModel2.